In MainActivity, some local variable names do not fit what they hold. The intent read in checkRateShareIntent is stored as `intentCrop`, its extra as the vague `temp`, and the list of selected paths from the picker result is `mSelected`, which looks like a member field. They should be renamed so they say what they hold, with no change in behaviour.

checkRateShareIntent puts getIntent() into a local called intentCrop, though it has nothing to do with cropping. It then reads the "KEY_RATE_SHARE_TO_MAIN" extra into temp. If that equals "VALUE_RATE_SHARE_TO_MAIN", it clears the extra by putting "" and calls promptRateOrShare. I can drop the intent local and call getIntent().getStringExtra directly, since the next lines already call getIntent() again. The string becomes rateShare. I keep the nested null check and equals exactly as they are, so the null case and the clearing step behave the same.

In the picker result branch, mSelected uses the m prefix that marks fields, yet it is a local list read from "extra_result_selection_path". I rename it selectedPaths. Only element 0 goes to CropActivity, and openDefault is still forwarded with 34 as the fallback. An empty list would still fail at get(0), as it does now.

This is purely a rename, in step with similar renames in other activities. Any test only needs to confirm that the rate/share prompt appears once and that the crop screen receives the first path.